The logo editor activity is moving out of the root package into an activity subpackage and is being renamed. The focus, margin and menu helpers still refer to the old activity class and can't reach it. They need to point at the relocated activity so the editor builds and its panel animations keep working.

MarginAnimatorListener runs when the expand animation from FocusMarginListener ends. It sets the background panel's bottom margin to baseMargin plus DraviDexActivity.screenHeight minus the activity's currentIndex. The activity class now lives in a separate activity package as LogoMakerActivity. This package-private listener needs an import of that class, and its screenHeight reference has to change to the new name. The arithmetic stays as it is, so the commented example still gives a margin of 1020.

The sibling listeners need the same edit. FocusMarginListener, FocusPanelListener and the menu click listeners are all constructed from the activity, which is now in another package. So they have to become public, with public constructors. Any remaining DraviDexActivity references elsewhere in the package probably still need a look. A test should confirm that the bottom margin after expansion matches the formula for known values.